The quiz screens mis-count answers. In the full quiz, the list is reshuffled before every question, so a question can repeat while others never appear. Tapping submit again while the correct answer is still displayed counts as another answer and moves the session on. The same double-tap problem affects the mistakes and favourites screens. Once every question is answered, the submit and favourite buttons stay visible even though nothing is left. Each question should come up exactly once per session. One answer should advance exactly one question. A finished quiz should offer nothing to submit or favourite.

Right now getsjNext and getmeiriext in Actiivt_kaoshiall call Collections.shuffle(list2) on every call. tinumber counts answers given, not a position in a stable order. The existing comment admits it: with N questions the session ends after N answers, and a question can come up more than once. For a quiz that is meant to go through a bank that is simply wrong. The fix is to shuffle only when tinumber is 0. tinumber then walks one fixed random order and each question appears once. The end condition, tinumber >= size, can stay as it is.

The submit handler is the second problem. After a correct or wrong answer the screen shows llZqdaan with the right answer, then moves on after a delay. During that window ivTijiao is still live and selectedIndex is probably still set. A second tap scores again and probably schedules another advance, which skips a question. That would explain a mistakes replay jumping two questions. Disabling the button and re-enabling it later would mean tracking every path that re-enables it. llZqdaan's visibility already marks "this question is answered", so I return early from the click listener when it is visible. Actiivt_cuoti and Actiivt_shoucang share the layout and the same handler shape, so they get the same guard. I still need to check that llZqdaan is hidden again when each next question loads; otherwise the guard would lock submit forever.

When the list runs out, the code stops the timer and toasts "所有题目已完成！". It leaves ivTijiao and rlShoucangtimu on screen, and they point at no question. I hide both in the finished branch of both loaders. Whether cuoti and shoucang need the same end-of-list handling is worth a look later. I won't touch them here beyond the guard.

Tests pin this down. First, in the existing correct-answer test, a second submit tap while the answer shows must leave the result at one correct and zero wrong. Second, a new test answers every question in the bank, idling the main looper about two seconds between answers so each advance fires. After the last answer, the submit and favourite views must be hidden. Third, a mistakes replay test seeds RoomUtil_cuoti with three items and waits for "第一题". It selects an option, taps submit twice, idles 1500ms, and expects "第二题", not the third. That needs the java.time.Duration and RoomUtil_cuoti imports.

One edge case: a bank with zero questions. tinumber is 0, the shuffle happens, then the end branch runs at once and hides the buttons. That is reasonable. If tinumber is ever reset for a retry, the reshuffle still fires.